Three gaps in battle need fixing, with tests. There is no way to spend a magic stone to refill mana mid-battle, so a player short of mana for a spell is stuck. The gold achievement's extra damage is applied as a percentage, so its small reward barely changes an arrow, when it should add flat attack to every shot. Leaving a battle with the pause menu's home button saves nothing, so spent stones and counts are lost. In an online battle, home also lets a player escape without the loss that retry records.

Right now a shot's damage in MainGame is `_damage * (100 + Param.extraDmg) / 100`, doubled on a crit. The gold achievement reward is a small number, so it is worth only a few percent. A 50-damage arrow gains almost nothing and still needs three hits on a stage-2 one-eye with 103 hit points. The reward is meant to be a flat bonus added before the crit doubling, `(_damage + Param.extraDmg)`. With str level 3 and the level-3 gold reward, two arrows should then kill that monster. My test sets those values directly: `Save.SKILL_LEVEL + 7` at 3, `Param.stage` 2, and `Param.extraDmg` from `AchvData.getReward(AchvData.GOLD, 3)`. It fires at the first mission monster until two shots land, then expects 10 kill gold. I am reusing the earlier arrow test's shape and `BattleJobsTest.shootAt`, so randomness is pinned by `new Random(2)`.

The add-mana button is the second piece. It sits beside the mana bar at `PANEL_X, PANEL_Y - 66`, which in the driver's coordinates is about 37, 109. A tap costs one stone and bumps `Param.costStone`. It does nothing when the player has no stones or the mana is already at `MAX_MANA`. Both of those guards need pinning. I equip light 3 in slot 0, which costs 70 mana against the 50 the battle starts with, so a slot tap can only cast it after a refill. With zero stones, a tap on the button and then the slot must leave `Param.castLight` and `Param.costStone` at 0. With five stones, the first tap fills the mana and the second must spend nothing. The cast then succeeds, and four stones remain.

Third, the pause overlay's home button currently just does `Game.tranScene(Game.ONLINE_DATA, 1)`. The stone spent and the cast counts are never written. Offline, home should call `Save.pauseSaveData()` the way retry does, then go home. The same test continues into this: pause, tap home at 500, 239, and after reaching ONLINE_DATA check what was saved. Stone should be 4, `COST_STONE` 1 and `lightCast` 1. Gold should still be 100, since home must not pay out like a finished stage.

In an online battle, home should simply be retry, by calling `Game.retryAct()`. That way the loss is counted and online mode is cleared. I'd rather route it through retry than duplicate the loss bookkeeping in the home branch. That keeps the two exits from drifting apart. The existing retry test becomes a loop over both buttons. Each pass re-sets `Param.isOnlineMode`, re-enters MAIN_GAME, and expects `Save.LOSE` to be `i + 1` and online mode off afterwards. That proves home adds a second loss rather than overwriting the first.

Stats also changes: it calls `Save.pauseSaveData()` where it used to call `AchvData.saveAchvData()`. That way stones spent during a battle that ends normally are persisted too. Probably `pauseSaveData` covers the achievement data the old call saved, but that still needs a look before I drop the import from Stats. `BattleJobsTest.wallFallsWhenNothingIsDone` should tap the add-mana button once. It should then see 4 stones and a `COST_STONE` of 1 on the stats screen, the five stones of a new game minus one.

In this test file I add the `AchvData` import and name the new tap positions: `HOME_X`, `ADDMANA_X/Y` and `SLOT_X/Y`. These sit next to the existing pause and retry constants. The slot tap at 290, 435 assumes slot 0's position on the panel, so that is worth confirming against the magic slot layout. One more thing to confirm is that the 120 frames of waiting before the first add-mana tap leave mana below 70.